InvalidE, the position check, is skipped whenever hasInvalidPosition reports true. That is the wrong early exit. While the server itself is lagging, position-based flags are unreliable and can hit legitimate players. The check should stand down during server lag, the same way the other invalid checks do.

Today InvalidE returns early in two cases. One is when isTeleporting reports true. The other is when hasInvalidPosition reports true. The second guard looks misplaced. A check that exists to catch bad positions should not stand down because the position looks bad. What it should ignore is server lag, because lag throws off the timing and movement the check relies on. InvalidC already skips on ServerUtil.isLagging. I'll use that same static helper in InvalidE, import ServerUtil there, and keep the isTeleporting guard ahead of it.

I prefer ServerUtil.isLagging over the instance isServerLagging style that InvalidC is moving away from, so the checks share one source of truth. Other checks such as InvalidG and InvalidI are also converging on isTeleporting. A test should confirm two things. InvalidE does not flag while ServerUtil.isLagging is true. It still evaluates normal packets when the server is healthy and the player is not teleporting.